In the achievement details dialog, the names are misleading. The PlayerStats value is called an "achievement state", and the ListView that lists an achievement's steps is called "gallery". Readers have to stop and work out what these are. Rename them so the dialog's code says plainly what each one holds.

AchievementDetailsDialog keeps the Goal it shows plus a PlayerStats object. The field, the constructor parameter and the constructor assignment all call that object achievementState, but its type is player stats, not a per-achievement state. In onCreate the ListView found by R.id.achievements_list is held in a local named gallery, yet it is a ListView whose adapter is an AchievementStepListAdapter, so it really lists the achievement's steps. Both names point readers the wrong way.

I'll rename the field and parameter to playerStats to match the type, and the local to stepList for what it shows. I'm leaving the layout id achievements_list as is, because changing it would touch the XML and R. The constructor signature keeps the same types in the same order, so callers passing positional arguments don't change. This is a pure rename: the same objects reach AchievementStepListAdapter in the same order, and there is no behaviour to test beyond the code still compiling.